Several server-backed UI tests each repeat the same few lines. They tap a list's load-more footer, then wait until the footer hint shows its normal text again. Some test classes keep private copies of this routine, and others inline it. I want one shared way for any test built on the server test base to trigger a load-more and wait for that request to end, so the tests stay consistent and short.

ChannelListTest has a private footerHint(ListView) helper. It clicks R.id.refresh_footer_content by hand and then waits until the R.id.refresh_footer_hint text equals refresh_footer_hint_normal. It does this in two places, once for the goods list and once for the albums list. NoticeListTest and StoreAndGoodsSearchTest each keep an identical private loadMore(ListView). WeddingCompereActivityTest inlines the same sequence twice. I will move loadMore into ServerTestBase as a protected static method. It will take the string from list.getContext(), so it no longer needs the activity, and ServerTestBase will import TextView. Then I will delete the private copies and footerHint, and call loadMore everywhere.

One caveat is that NoticeListTest extends StoreTestBase, so I still need to check whether that class inherits from ServerTestBase before I remove its copy. The final footer click in each test is followed by a wait for a changed row count, not for the hint, so I leave those clicks alone. Any import that becomes unused, such as TextView, should be dropped. The tests themselves pin the behaviour: the counts must stay unchanged after a failed load, and must grow after a successful retry.